The special-area fragment's binding class still reads the view model's old field names: topVisibility, emptyVisibility, paddingBottom, paddingTop, specialAreaDescriptionVisibility, specialAreaDescription and specialAreaNamesVisibility. The view model's observables are being renamed to contentVisible, emptyVisible, arrowMargin, rightArrowVisible, descVisible, areaDesc and leftArrowVisible. Once that rename lands, the binding will no longer compile, and the screen's visibility, padding and description updates will stop working. The binding needs to read the new names while keeping exactly the same behaviour: the same listener slots, the same dirty bits, and the same defaults when there is no view model.

Right now the binding's executeBindings reads each observable straight off viewModel. It calls updateRegistration with a fixed slot for each one, and it guards each read with a dirty-flag mask. Slot 0 under 0x181 holds the top/content visibility. Slot 1 under 0x182 holds the empty-state visibility. The 0x18c mask covers the two padding-related fields. Slot 4 under 0x190 holds the description's visibility, slot 5 under 0x1a0 holds the description text, and slot 6 under 0x1c0 holds the names visibility. The mDirtyFlags comment documents the same mapping, from bit 0 through bit 6, with bit 7 for the view model itself and bit 8 for invalidate-all.

The need is simple. The view model's fields are getting new names, and every reference here names the fields directly. Each read therefore has to point at the new field. The pairs are topVisibility to contentVisible, emptyVisibility to emptyVisible, paddingBottom to arrowMargin, paddingTop to rightArrowVisible, specialAreaDescriptionVisibility to descVisible, specialAreaDescription to areaDesc, and specialAreaNamesVisibility to leftArrowVisible. The other binding classes being updated alongside this one follow the same pattern: only the source field in each read changes.

I'm deliberately keeping everything else as it is. The slot numbers, the masks and the bit positions stay put, because the listener callbacks and the invalidation logic elsewhere in the class key off those indices. Renumbering them would risk a field setting the wrong dirty bit. The local variable names also stay, even though names like paddingTopField now hold rightArrowVisible and read oddly. The values they feed into the setters are unchanged, and renaming the locals would spread the edit across the setter section for no behavioural gain. The constant horizontal padding of 28 inside the 0x18c block is not tied to any observable, so it stays as well.

I'll update the "read viewModel.x" comments above each block and the flag-mapping comment at mDirtyFlags to the new names, so the bit documentation stays accurate. The 0x18c comment should list arrowMargin and rightArrowVisible in bit order, bits 2 and 3.

For edge cases, a null view model must still register null on each slot. That drops the previous listener and falls back to 0 for the ints and null for the description string. The per-field ternaries already handle this, and only the field name inside them changes. Swapping one view model for another must still move the registration, so the old instance's fields stop triggering rebinds. The type of each field also matters. The binding expects ObservableInt for the visibility and margin fields and ObservableField<String> for areaDesc, so the renamed view model fields probably need to keep those types. That is worth a check when I look at the view model. The XML layout expressions that generate this class probably need the same renames too, and I still need to look at them.

A test should bind a view model, change each renamed observable one at a time, and assert that only the matching view property updates: content visibility, empty visibility, the two padding-driven values, description visibility and text, and the left-arrow/names visibility. It should also bind null and check the defaults, and replace the view model to confirm that changes on the old instance no longer cause a rebind.